The list-row item contract is a grab-bag of generic getters that do not match what the list row actually shows. The row view reads the icon-resource getter as its display mode, the subtitle as the business type and the title as an identifier. It also splits its two click listeners into "left" and "right" when they really mean whole-row and button. Implementers have to guess which field to fill. I want the contract's accessors named and typed for the real row data: id, business type, display state, rate, term, amount, progress, countdown, status and button text and styling, and group position. Then filling in and reading a row no longer depends on hidden conventions.

Right now the item interface exposes getTitle, getSubtitle, getIconRes, getLabel, getHint, getUnit, getValue, getDescription, getCount, getStatus, getColorRes, getCategory, getSummary, getPriority, isEnabled and isChecked, along with getAmount, getTimestamp and a left/right pair of click listeners. The row view uses only a few of these, and it uses them against their names. It takes the display mode from getIconRes, which is compared to its STATUS_ROUND, STATUS_COUNTDOWN and STATUS_BORROW constants. Its header type comes from getSubtitle. Its countdown key joins the context class with getSubtitle and getTitle. A comment in the view even warns that the icon field carries the mode rather than an image. The rest of the generic getters probably have no consumer at all.

Adding comments or a few aliases on top of the generic names would still leave the misleading methods in place for implementers. So I am replacing the interface outright with accessors that mean what they return. getId and getBizType feed the key and the header. getState gives the display mode. getTimeStamp gives the countdown end. getClickListener and getButtonClickListener replace left and right. The numeric and text fields the row renders get explicit names: status code and text, rate, lock days, amount unit, progress, button text, colour and background, and sub text. Group position is covered by isFirst and isLast. Getter names keep their plain value types, and resource-like fields stay Integer.

The countdown key becomes context class plus getBizType plus getId. Two items with the same business type and id on one screen would still share a key, but an id should make that rarer than title did. getState still returns an Integer that the view assigns to its int status, so a null state unboxes the same way getIconRes did. The round progress still prefers the button listener and falls back to the row listener. The whole row still takes the row listener when it is set. The error log should print the id and title instead of the title and amount.

The row view needs all of these renames. Every ItemInfo implementation has to be rewritten against the new names, and I still need to find them. The timer helpers imported by the view are moving to the listing package, so those imports change as well. A test should pin down three things. The view picks its visible sub-layout from getState. The key differs for items with different ids. The button-then-row listener fallback behaves as before.